The mark-icon loader for hot cards no longer builds after the card data model changed how it exposes its flags: some flags are now plain properties and others are now functions. The loader needs to match the model again. Default, performance-ad, brand-ad, novel and wallpaper-container cards must still skip the mark icon.

Today `loadNewHotImage` reads `isNovelCard` as a property on `LightAppData`. It calls `isDefault()`, `isBrandAd()` and `isWallpaperContainer()` as functions and reads `isPerformanceAd` as a property. In the updated data model these have changed shape the other way round. `isNovelCard` and `isPerformanceAd` are functions, and `isDefault`, `isBrandAd` and `isWallpaperContainer` are read as properties. Other callers, such as `SlideBottomContentHandler` and the long-press agents, are being switched the same way. I am not adding wrappers or changing the model back. I only flip each access so it matches what the model now exposes. Other call sites probably still need a sweep.

The logic itself must not move. Safe calls compared with `== true`, and `?: false` for the novel flag, keep null data falling through to the release-build, main-thread and live-context check. Tests should pin down that each of the five card kinds returns early without starting a load. They should also pin down that null or ordinary data still reaches that check.